The bank card management screen uses misleading and throwaway names, and that makes the code harder to follow. The WebSocket connection is held in a field called httpClient, even though it is a WsManager and sends messages over a socket. The message constant for the server's error text suggests it opens an alert dialog, but that message only shows a toast. Local variables are named object1 and message1. Please rename these so each name says what the thing is. Behaviour should not change at all, and the naming should match the account creation screen, which is being cleaned up the same way.

Today ManageBankCardActivity keeps its WsManager in a field named httpClient. In onCreate the callback's onOpen sends a "046" request to list the bank cards. onMessage then routes responses by their code: "046" loads the bank list, "049" reports a successful unbind, and a failed response passes the server's "message" text to the handler. The lifecycle methods pause, suspend, reconnect and disconnect that same field, and the unbind path sends a "049" request with the selected bankId. Nothing here is broken. The problem is only that the names mislead a reader.

The field is the clearest case. A reader seeing httpClient.send(...) would expect HTTP calls, but this is a socket connection that stays open and gets suspended and reconnected with the activity's lifecycle. I'm renaming it to socket, which is also the name I'm giving the same field in CreateAccountActivity, so both screens read the same. The constant MSG_DIALOG_SHOW_ALT has the same kind of problem: its handler case calls showToast(msg.obj.toString()), so nothing opens a dialog. MSG_SHOW_MESSAGE describes what actually happens. I'm keeping its value at 3, so it stays distinct from MSG_LOAD_BANKS, MSG_SHOW_LOADING and MSG_UNBIND_SUCCESS.

The local names object1 and message1 say nothing. The inner JSON object is the request payload that goes under the "data" key, so I'm calling it data. In onMessage, a variable named message1 sits right next to the incoming String message, which is easy to misread. I'm renaming it msg, the same name the handler's handleMessage uses for its parameter. I could have picked something more specific per branch, such as loadMsg or errorMsg. But each Message is created and sent within a single branch, so one short name is enough, and it matches the other file.

I need to check scoping. The new local data sits inside onOpen and inside the unbind method. Neither place seems to have another variable called data, so it should not clash. For msg, each declaration lives in its own if/else branch, so having three of them in one method is legal. Inside the anonymous WsCallback, msg does not hide anything I use, because the handler's msg belongs to a separate class. The field rename has to reach every use: the assignment in onCreate, both send calls, onResume, onPause and onDestroy. If I miss one, the build fails rather than quietly misbehaving, which makes this rename low-risk. If anything else in the class still uses httpClient or MSG_DIALOG_SHOW_ALT, the compiler will point to it. The JSON keys ("code", "data", "userId", "tradeId", "bankId") and the code strings stay exactly as they are, so the wire format does not change.

I'm deliberately leaving the empty JSONException catch blocks alone, along with the other structure. Changing them would turn a pure rename into a behaviour change, and that belongs in its own review. The same goes for pulling the repeated "046"/"049" payload-building into a helper. It is tempting, but it is out of scope here.

No new tests are strictly needed for a rename. If I wanted a check, it would confirm that on open the socket sends a "046" request whose data holds userId and tradeId. It would also confirm that unbinding sends "049" with bankId added, that a failed response still produces a toast with the server's message, and that "049" still results in MSG_UNBIND_SUCCESS. Those cover the code paths the rename touches.